On the free treasure screen, a failed load of the snap-up product list leaves the pull-to-refresh or load-more spinner running, and a failed load-more still advances the page counter. Also, the scrolling ticker stays empty after returning to the screen. Failures should end cleanly, and the ticker should show its existing items again.

Today getSnapUpProListFail is empty. If a load-more request fails, refreshlayout stays in RefreshState.Loading, and page has probably already been incremented before the request was sent, so the next attempt would skip a page. If a refresh fails, it stays in RefreshState.Refreshing. I check the layout state in the fail callback. When it is Loading, I decrement page and call finishLoadMore(false). When it is Refreshing, I call finishRefresh(false). Keying off the layout state is better than adding a separate flag, because the layout already knows which gesture is in flight. I still need to confirm that page is incremented before the load-more request is made.

In onResume, scrollerForbidView.release() clears the ticker, and nothing restarts it until new data arrives. If makeAListBeans already holds items, I call scrollerForbidView.test(this, makeAListBeans) right after release so the ticker resumes with the cached list. An empty list skips the restart. Tests should pin down three things. A failed load-more restores page and stops the footer. A failed refresh stops the header. Resuming with a non-empty list restarts the ticker.